The four-value tuple returned by the session and QR-code auth checks is typed and named as an auth result, with fields like success, message, needsReauth and retry. That does not match what callers put in it. SessionAuthHelper.verify() returns appId, access and sessionId in those slots on success. I want a neutral, positional four-element type used everywhere, so the fields stop implying meanings they don't carry.

Right now SessionAuthHelper.verify() returns an AuthResult<Boolean, String, String, String>. On every failure path it puts false, a message and two nulls in it. On success it calls saveSession and fills the slots with true, appId, access and sessionId. QrCodeAuthChecker and CertInfo use the same type with two Boolean flags in the last two positions. CertInfo reads them through named fields: success, message, needsReauth and retry. So one class describes semantic roles that differ from caller to caller. In verify() the "message" slot holds an appId and the later slots hold credentials, which makes the field names misleading. The cause is the name, not the data. I'm replacing it with a generic tuple whose fields are simply first through fourth.

I considered dedicated result classes for each caller instead. That would touch every consumer's logic and isn't needed to fix the naming problem, so I'm keeping the positional shape and the existing values. The failure messages, the null slots on failure and the casts in CertInfo stay as they are. Along with this file, I need to update QrCodeAuthChecker, CertInfo's field reads and any other callers of verify() or checkAuth() that read the old field names. Those other callers still need a look. A test should pin down each verify() branch: false with the exact message and nulls for a null session, for any blank ID and for an expired session, and true with appId, access and sessionId in order on success.